The plugin's activity code is full of bare numbers whose meaning a reader has to look up or guess: API levels such as 13, 16 and 17 in version checks and `@TargetApi`, the literal 0 passed as the preferences mode, and menu item IDs written as plain integers. These are hard to review and easy to get wrong. The same habit shows up in sibling classes such as the graph helper and the app-rating prompt. I'd like these spelled out with the platform's named constants so the intent is obvious. Behaviour, stored preferences and menu handling must stay exactly as they are.

The activity currently branches on `Build.VERSION.SDK_INT < 16` in three places: once when it sets up fullscreen in its setup code, and in both halves of the action-bar toggle. It also checks `>= 17` before reading the real display size when sizing the chart. It annotates a method with `@TargetApi(13)`, opens the "speed_0" preferences with mode `0`, and defines `SWITCH_TO_HP`, `SWITCH_TO_MPG` and `SETTINGS` as the raw ints 2, 3 and 4. None of this is broken. The problem is readability: a reviewer has to know that 16 means Jelly Bean, or that 0 means private mode, to check the logic. The comments next to these checks already talk about "API 16" and "API 17", which shows the numbers need explaining.

I will use the platform's own names. `Build.VERSION_CODES.JELLY_BEAN` is 16, `JELLY_BEAN_MR1` is 17, `HONEYCOMB_MR2` is 13, and `MODE_PRIVATE` is 0. Each comparison and annotation keeps its exact value, so no branch changes. For the menu IDs I will write them relative to `Menu.FIRST`, which is 1. `FIRST + 1`, `+ 2` and `+ 3` give 2, 3 and 4 again, so the item IDs that the menu callbacks compare against do not move. I could have introduced my own constants or an enum, but the SDK names are the ones Android developers and lint already recognise. Both the `Menu` and `Build` imports are probably already present in this file, since it uses `Build.VERSION` and builds a menu, but I should confirm `Menu` compiles.

The same cleanup belongs in the related classes. Each LineGraph constructor carries `@TargetApi(13)` and needs an `android.os.Build` import to use `HONEYCOMB_MR2`. `saveArray`/`loadArray` and `AppRater.app_launched` should use `Context.MODE_PRIVATE`. The second PluginActivity has the same SDK checks, and its touch handler compares against a bare 0 for `MotionEvent.ACTION_DOWN`. Its MPG PID is written in decimal even though its comment gives the hex value. Writing it as `0xFF1201` is the same number, 16716289, and drops the comment that could drift. The preference file name "speed_0" must stay identical so that saved history still loads.

Since this is meant to change no behaviour, a test should pin down the values rather than new logic. The menu IDs should still equal 2, 3 and 4. Version gating should still switch at SDK 16 for fullscreen and 17 for the real display size. Preferences written before the change should still be read back under the same name and mode. A quick manual pass should check the toggle and menu on a device below API 16 and one at or above it.